When a parent taps "gallery" or "camera" on the timeline, the post screen opens but no picker or camera comes up, and no chosen picture lands in the attachment strip or preview pager. A post should start with the picked photo attached, and the pick button should let them add more.

Today the post activity only receives a "type" extra from TimeLineActivity. The timeline test checks nothing more than that the extra equals "gallery". Nothing launches an intent, and nothing handles a result. So mDataList stays empty, and the view pager probably gets no adapter during setup. I'll give the pager a TouchImageAdapter up front. On "camera" the activity launches a capture intent that writes to a file exposed through a FileProvider. Otherwise it falls back to an ACTION_PICK on the gallery. imgPick also reopens the gallery. onActivityResult then appends an EntityPost for the resolved path, notifies the adapters and selects the new item.

Edge cases include a cancelled result, null data or a null Uri, and createImageFileWelraTro returning null. In each of these nothing should be added. The test should capture the started-for-result intent, assert it is ACTION_PICK, and feed back a file Uri built from DiscussionTest.photo. It should then check that both the recycler adapter and the pager adapter report one item.